The favorite-app picker keeps its data in fields whose names do not match what they hold. The activity class name sits in `subtitle`, the package name in `url`, and the version name in `packageName`. Anyone reading the loading task, the adapter or the save path has to rely on comments to know what each field really holds. I want every field on a favorite item named for what it stores, with the same behaviour as today.

Right now the loading task builds one item per MAIN/LAUNCHER activity. It puts the activity class name into `subtitle` and the package name into `url`. It then calls `getPackageInfo(item.url, 0)` and stores the resulting `versionName` in `packageName`. The matching step compares `subtitle` and `url` against the stored favorites in `itemsByIndex`. The adapter shows `packageName` as the version, with a comment to explain why. The task's own doc comment also has to spell out which field holds what. The misleading field `packageName` is the worst of these, because it holds the version name, not the package.

I prefer renaming the fields over adding more comments, since comments like that drift out of date. The fields become `activityName`, `packageName` and `versionName`. Because `packageName` is reused with a new meaning, every reader and writer has to move in the same step. Otherwise the version lookup would get the wrong argument, or the adapter would show a package where the version belongs. The places to change are `FavoriteItem` (the fields and `toString`), this task, the adapter, and `AddFavoriteActivity` (both the save call and the restore loop). Values saved earlier are unaffected, because `FavoriteStore` still receives the same values in the same argument order. A test should check three things: a loaded item carries the activity class, the package and the version in the right fields; a stored favorite still matches only when both the activity and the package are equal; and a row's version text shows the version name.